On models whose name contains a shorter model's name, the USB port count is wrong. Linford devices (Elo-i3-10Lfd, Elo-i3-15Lfd) get the generic Elo-i3 count instead of 3. The 15in I-Series 4 USB-C and value models get the performance models' 6 ports instead of 1. Each model should report its own count.

The port lookup tests `Build.MODEL.contains(...)` in order, and the first match wins. The Linford check sits after the general "Elo-i3" branch, so it can never be reached. A Linford name contains "Elo-i3", does not end in "Val", and so gets 5 ports. In the same way, "15in-I-Series-4-USBC-V" and "15in-I-Series-4-USB-C" both contain "15in-I-Series-4" and land in the performance branch with 6 ports. Whatever later branch probably gives them 1 port is never reached.

For Linford, I move its check above "Elo-i3", following the same pattern as the Puck check. For the I-Series 4 performance models, I could reorder again. But their names are the starting part of the USB-C and value names, so I match them exactly with constants such as MODEL_PERF_15 instead. I still need to check what `model` holds and that the constants hold the full performance names. I also update the comment on ordering. The test should pin down 3 ports for Elo-i3-15Lfd and 1 port for both 15in USB-C variants.